The DocumentServicesTest date-picker check breaks when it runs on 1 January. It asserts that a day 400 days back is refused as too far in the past. On that date the dialog offers no such past day, so the check cannot hold. The test should pass on every day of the year while still proving that an out-of-range day is refused.

Right now the test always picks today.minusDays(400) for the "lfrom" label. It expects the message "Datum liegt zu weit in der Vergangenheit\nmax: 365 Tage". On 1 January the dialog offers no day more than 365 back, so that past day cannot be reached and the assertion fails. I could pin the clock to a fixed date, but that is a larger change and depends on how the rest of the code reads "today", which still needs a look. It is simpler to branch on today.getDayOfYear() > 1.

When the day is later than 1 January, the test keeps the past case. On 1 January it asks for today.plusDays(400) instead and expects "Zukunft" in the message. The limit line "max: 365 Tage" stays the same in both cases. The assertions that follow still check that "lfrom" keeps today.minusDays(2) and "luntil" keeps today.plusDays(3). That pins down that a refused choice leaves both labels as they were, whichever direction was tested.